Robolectric tests such as LoginActivityTest and TideApplicationTest each start the stub backend themselves in a class-level setup hook. That is duplicated boilerplate, and any new test that forgets the hook silently talks to nothing. The tests should get a running backend without per-class startup code.

Today LoginActivityTest has a static @BeforeClass method, startBackend, that calls BackendServer.start() before the email signup test runs. TideApplicationTest carries an identical hook. Each test class that needs the stub backend has to remember this, and the two copies will drift. I want the backend lifecycle owned in one place, probably through the Robolectric test setup or the application used under test, so that test classes hold only their test logic. That wiring lives in files I still need to look at and change. I am not adding a shared base class with the hook, because that keeps the same opt-in problem.

Once the backend starts centrally, I drop the startBackend method and the now-unused imports of BackendServer and BeforeClass from this test. The emailSignupKeepsSessionAndFinishes test itself stays as it is. It should still pass, meaning the session is kept and the activity finishes with RESULT_OK, which shows the backend is reachable without the hook. I also need to check that starting the backend more than once across test classes is harmless.